The table cell class no longer lines up with the reworked table, paragraph and format APIs, so it fails to build. It calls table-style, neighbour-cell and index helpers on the table that no longer exist under those names. Its minimum height and width getters also hide behind unrelated override names, so callers cannot find them. I want the cell to build against the current APIs and keep its border, span and index behaviour. Minimum height and width should be readable under honest names, and a cell should report its row and column index the way the table names them.

Right now TableCell implements TextLine and reaches into the table through getTableStyle() for width, border and collapse checks. It uses computeColumnStart/computeRowStart for its cached position and getBottomCells/getRightCells for neighbours. Its format handling goes through setAttributes/addAttributes on ParagraphFormat. The table, paragraph and format classes have moved to a different vocabulary: columnIndexOf/rowIndexOf, getCellsInRow/getCellsInColumn, getColumnWidthInfo() carrying the width, border style and cell spacing, and a single copyFrom on the format side. Paragraph2 locates runs with findRun, and Table gives up a cell with getCell. Every one of those old call sites in the cell now points at something that is gone, so the cell has to follow.

The interface is the first thing to settle. TextLine is swapped for PageSetupFactory, which means the two float getters that overrode getReferenceIds and getFooterCount lose their @Override. Those names never said what they returned, which was minHeight and minWidth. I'm giving them the names getMinHeight and getMinWidth, to match the existing setters. Anything that still calls the old names has to be found and updated. The ViewLayoutHelper code that read view settings through getFooterCount/getReferenceIds on the document is already moving to isReadOnly() and getViewSettings(), and that is a separate path.

For borders, every getTableStyle().getTableWidth() check becomes getColumnWidthInfo().getWidth(). Every getTableStyle().getBorder() becomes getColumnWidthInfo().getBorderStyle(). The collapse test is the one I have to think about. There is no isCollapsed any more, so "not collapsed" becomes "cell spacing is not 0". That assumes a collapsed table is exactly one with zero cell spacing. If some table has spacing but was meant to be collapsed, hasBottomBorderAt and hasRightBorderAt would start consulting neighbours they used to skip. The neighbour lookups keep the same arguments: row start plus row span with column start and span, or the mirror for columns. The index bounds stay as they are, index < size below and index <= size - 1 to the right.

I could have put thin shims on Table that keep the old names, but that would leave two vocabularies alive. The cached rowStart/columnStart logic would then still call into names nobody else uses. I'd rather move the cell over fully. I'm adding getColumnIndex and getRowIndex as plain aliases for getColumnStart and getRowStart, so callers can speak the table's language. They go through the same stale-flag recompute, so both flags still behave as the comments describe.

Format writes all turn into copyFrom. In the second apply method, reset still clears the attributes first, so that path keeps meaning something. In applyCellFormat, both branches now do the same thing and nothing is cleared. I still need to check whether the reset flag still makes any difference there. The captured "old" parent is now read through getFormat().getTable().getParent(), and the undo restore depends on it, so that also needs a check. In the edge propagation code, getChildCount() on parents becomes getContext(). I need to confirm that returns a child count, because the last-column and last-row guards compare against it minus 1. replaceElement now calls super.insertSection, and the insertAt path marks the cell modified with setModified(true) instead of recording into undo.

Tests should pin down the border queries for a first-row, last-row, first-column and last-column cell when the table width is 0, and again when it is not. They should cover neighbour border lookups with zero and non-zero cell spacing, including an index past the neighbour list. They should check that getColumnIndex and getRowIndex match the start getters after a structural change sets the stale flags. Finally, they should check that getMinHeight and getMinWidth return what the setters stored.